When an album's images cannot be read, opening its gallery crashes instead of showing the usual error message. The gallery should fail gracefully and display the common error. Recreating the gallery view should also reliably bring image loading back.

When this fragment cannot load its chapters, onCreateView returns no view. The error is probably surfaced elsewhere, likely by the hosting activity. onResume, though, runs anyway and goes straight into deciding on the preview overlay, which works on a view that does not exist. My fix is to return early from onResume when getView() is null, since there is nothing to show or lock. I prefer this to guarding every view access further down, because one check covers all of them. The test should drop the GuideLocation view, open an album through GalleryActivity.newAlbumIntent, and assert that the common_error text appears.

Separately, the image fetcher is only recreated when mImageFetcherThread is null or isInterrupted(). A thread that has already ended may not report its interrupt. In that case a recreated view would keep a dead fetcher and load nothing. I'll also replace the thread when !isAlive().